EmotionLayout, the emoticon panel used by the chat screens, talks to the emoticon keyboard library through short, unclear names such as `b_2`, `e`, `a()`, `d()` and `a_2`. These names do not describe the library's types and callbacks. The class is very hard to read, and it probably does not build against the library's real public API. I want the panel to use the library's proper adapter, page-set entity and listener names. Its behaviour must stay the same: toolbar entries per page set, indicator updates, and page switching on toolbar clicks.

EmotionLayout implements two library callback interfaces. Both are spelled `a_2`, one nested in EmoticonsFuncView and one in EmoticonsToolBarView. `setAdapter` takes a `b_2` and reads its page-set list through `a()`. If that list is non-null, it adds one toolbar item per entry through `toolBarView.a`, in the order returned. The callbacks are all named `a` or `b`, distinguished only by their parameters:
- The one-argument `a(e)` selects the toolbar button by the entity's `d()`, which is its uuid.
- The two- and three-argument `a` overloads forward to the indicator view.
- `b(e)` moves funcView to the clicked page set.

With every method called `a` or `b`, I cannot tell from the code which interface each override belongs to. That is the real problem here.

The fix is to refer to the library's own names throughout:
- The interfaces become `EmoticonsFuncView.OnEmoticonsPageViewListener` and `EmoticonsToolBarView.OnToolBarItemClickListener`.
- The types become `PageSetAdapter` and `PageSetEntity`.
- The calls become `getPageSetEntityList`, `addToolItemView` and `getUuid`.
- The overrides become `emoticonSetChanged`, `playTo`, `playBy` and `onToolBarItemClick`, forwarding to `indicatorView.playTo` and `playBy`.

I considered keeping the short names and adding comments, or wrapping the library behind a local adapter. Neither fixes the mismatch with the actual API, and a wrapper adds a layer for nothing. A straight rename keeps the logic identical, so the risk is low.

The edge cases stay as they are. A null adapter still adds no toolbar entries but is still handed to funcView, as the doc comment says. A null page-set list is still skipped. Entries are still added in adapter order. I am keeping the parameter names `i` and `i1` in `playTo` and `playBy` so the logic does not move.

Callers have to follow, because `setAdapter`'s parameter type changes. ChatActivity and CustomerServiceActivity build the emoticon adapter and pass it to `emtion.setAdapter`. They need to construct a `PageSetAdapter` and use `sj.keyboard.interfaces.EmoticonClickListener` for the click listener. The same cleanup is underway for ButterKnife, RxBinding, the zhy recyclerview adapters and RxJava in those activities. Any other user of these library types probably needs a look too.

The first check is that the project compiles against the library. Beyond that, a test should pin down:
- one toolbar item per page set, in adapter order;
- a page-set change selecting the toolbar button with that entity's uuid;
- a toolbar click switching funcView to that page set;
- indicator updates reaching `playTo` and `playBy`;
- `setAdapter(null)` not crashing.